Screens need to show an advertising banner, and the presenters will deliver banner data to their views as a GetAdvEntity. LiveFragment, LiveActivity and the other ILiveView screens have nowhere to receive that data, so they must accept it without breaking. The build also has to follow WebViewActivity, which now lives in a different package.

Banner data is about to be pushed to views through a new loadBanner(GetAdvEntity) callback on the view interfaces, probably including ILiveView, since LiveActivity needs the same method. LiveFragment implements ILiveView, so unless it overrides loadBanner it will stop compiling. For now the live screen has no banner UI. The simplest fix is an empty override placed next to the existing empty loadTab stub, with an import for GetAdvEntity. Filling in the banner rendering is separate work. I'd rather have a no-op here than a default method, because the other view implementations follow the same pattern.

The fragment also imports WebViewActivity from the ui.activity package, and that class has moved to the view.activity package, so I need to change the import. Its uses in this file probably stay the same. There isn't much runtime behaviour to test. The main check is that the project compiles and that a banner callback reaching this fragment does nothing and doesn't crash.